When the phone's record store is damaged or gone, the app does not report it properly. A missing record at startup should leave the user looking at the "Error RS01: Could not access storage." ticker instead of failing to build the forms. A failed save of the numbers should keep that error visible instead of it being wiped by the validation step.

Today, saving from the numbers form stores the unchecked values first and clears the status line only after the checked getters pass. That clear wipes any storage error set during the save. At startup, if reading the settings fails, `dataStorage` probably stays null and building the forms breaks. Main now clears the status line before saving and shows a bare form carrying the ticker when `dataStorage` is null. The string reads in RecordSystem now size their buffer with `getRecordSize`, which probably also throws for a deleted record and so ends in the RS01 path.

The tests should pin both cases in JobsTest. After checking the stored job values, I delete record 13, the timer time, from "BPhoneRecord", restart, and expect the RS01 text on the restarted screen's ticker. After the info SMS test, I go back to settings, delete the whole store, save the numbers, and expect the same text in `ticker()`, not an empty line.